MainActivity builds its tab pager from the old TabPagerAdapter and TabFragment types in com.app.main.ui. The other tab screens are moving to the shared adapter and base fragment under com.ixvatra.ljgiu.lw. MainActivity should use those same shared types so all tab screens build against one implementation.

Right now MainActivity imports TabPagerAdapter and TabFragment from com.app.main.ui. initPager collects its pages in an ArrayList<TabFragment>: ComposingStickFragment, RecordFragment, and a study tab when FuncSwitchUtils.isStudyTabOpen() is true. The sibling tab activities (IntelligentSiZhuTabActivity, IntelligentSiZhuSeniorTabActivity, BaZiLibraryTabActivity, PerpetualCalendarDetailTabActivity) are being moved to com.ixvatra.ljgiu.lw.adapter.TabPagerAdapter and com.ixvatra.ljgiu.lw.base.BaseFragment. Leaving MainActivity on the old types would keep two parallel hierarchies alive. I will switch the two imports and change the list type to ArrayList<BaseFragment>. I won't keep TabFragment and add a bridge; nothing else in this file needs it.

The catch is that every fragment added to the list must now be a BaseFragment. That includes ComposingStickFragment, RecordFragment and the conditional study-tab fragment. Those classes probably need their supertypes updated elsewhere, and I still have to check them. I also need to confirm that the new TabPagerAdapter accepts a list of BaseFragment and behaves like the old adapter. A check should confirm the pager shows both fixed tabs, and shows the study tab only when isStudyTabOpen() is true.